In the Secure Manager tab, a second write in the same session sends the entries from the previous write again, because the queue of pending changes is never emptied when the table is read back. Discarding pending edits through the reload prompt also leaves those queued changes waiting. Failures are handled poorly too: a failed table read is only printed to the console, and a row that fails while entries are being filled in can still end in a partial write. I want each write to send only new changes and every failure to be reported to the user.

Today both reload paths in the refresh handling clear `myData` and call `readDOSecurityInfo(REFRESH_TABLE)`. The first path runs when the user accepts discarding unsaved edits (result 1 from the dialog). The second runs when nothing is pending. Neither touches `newEntries`, the queue of changes for the next write. Every write ends with this read, so rows that are already on the array stay queued and go out again on the next write. Discarding edits also leaves them queued. I will empty `newEntries` next to `myData` in both paths, so the queue starts again from the rows just read. The discard comment should say the queued changes go too.

The error handling has the same weakness in two methods. `readDOSecurityInfo` catches everything and only prints the stack trace, so the user never learns the read failed. `fillDO` shows the message itself and carries on, which leaves earlier rows set on the array and lets the caller go on to write. I will keep the stack trace in `readDOSecurityInfo`, rethrow in both, and declare `throws Exception`. In `fillDO`, a failing row then ends the fill, and the caller writes nothing and shows the error once it has released any lock it holds. Showing the message inside `fillDO` would pop a dialog while the lock is still held, so I am not keeping that. Rows added to the table before a read fails still remain, and the buttons keep their state.

Because the signatures change, every caller of these two methods needs a look. Each must catch the exception, release its lock first, and then call `ExceptionHandler.showMessage`. A test should add two hosts in one session, write after each, and check that the entries on the array hold each row exactly once. It should also check that nothing from an earlier write is sent again.